When someone edits a text resource (for example a CSS file) in the workbench and closes the editor, a question asks whether to save the changes. If that question is dismissed with the window's close button rather than answered, the edited text must not be lost. The editor should stay open with the unsaved text intact. This behaviour needs test coverage so it does not regress.

The existing tests in FileScreensTest open a text editor through EditTextAction, check the frame title, close it with doDefaultCloseAction and check that the resource lock is released. None of them covers what happens when the user closes the save question's window without picking an answer. That case should count as cancelling the close. It should not count as "don't save", because otherwise the user's edits would be thrown away silently. I only add a test here. I am probably confirming existing behaviour rather than changing production code, though I still need to check how the dialog handles a closed window.

The test stores /css/c.css, opens it, finds the JTextComponent and changes its text. It then uses WorkbenchTestHarness.onNextDialog to send a WINDOW_CLOSING event to the question dialog, and calls frame.setClosed(true). A vetoed close may surface as an exception, so the test catches a RuntimeException. It then asserts that the frame is still visible and that the editor still holds the changed text. Finally it resets the text to the stored content. That way a later teardown close probably does not trigger the question again, and leftover state does not spill into other tests.